There is no test today that takes the firmware update from the app's start through to the remote. The OTA library binds its own scan and BLE services, and under Robolectric those bindings get nothing back, so the update screen cannot run. Wanted: a Robolectric test that proves an offered firmware actually lands on the remote.

USession starts activities, keeps them in `started`, and destroys them in reverse order in `after()`. It does nothing about services. The OTA library calls bindService for its own classes, `BleScanCallback` and `BleService`. Robolectric only returns a binder it has been given, so the library never gets its connections. I add a method a test calls first. For each of the two service types it builds the real service with `Robolectric.buildService(...).create()`, registers it through `start` so `after()` destroys it with the rest, and tells the shadow application to answer a bind for that intent with the service's own `onBind` result. That keeps the library's real code running. I prefer this to mocking the library or faking binders.

Once the library runs, its error listener also fires with `OTA_Main.NORMAL` for an image that passed its check. `UpgradeActivity` has to ignore that code rather than show the fail dialog. The test starts from connect, opens `UpgradeActivity`, waits up to 30000 ms for the remote to report firmware 2, and checks that the first program byte is 2.